A negated SQLCondition produces broken SQL. Its output puts the field outside the not(...) wrapper, giving something like "field not(=value)" when "not(field=value)" is meant. Negated conditions should wrap the entire expression, field included, so the generated queries are valid.

Right now the constructors that take a `not` flag wrap `condition` in " not(...)" immediately. That wrapped text holds only the operator plus the value or the other column. Later, `getSQL` prepends `field`, so the negation ends up around half of the expression instead of the whole comparison. The field is set separately after construction, so the constructor cannot wrap the whole thing at that point. I'll keep the negation as a private `negated` flag and apply the wrapper in `getSQL` around `field + condition`. Wrapping inside the field setter would instead tie correctness to the order of calls.

Constructors that don't take the flag leave `negated` at its default of false, so non-negated output should stay the same. The `condition` string no longer carries "not". Any code that reads `condition` directly, instead of going through `getSQL`, still needs a look. Tests should check that a negated condition with a field set renders as " not(" followed by field and condition and a closing parenthesis. Both the value-based and the SQLField-based constructors need that check. A non-negated condition should produce exactly field followed by condition.